On the kid-school search screen, each keystroke fires a school-name lookup, and whichever answer arrives last fills the list. A slow reply for an older prefix can therefore overwrite results for what is typed now. Failed lookups are only logged, so the user gets no feedback. Results should always match the current text, and a failure for the current text should be visible to the user.

In kidSchoolActivity's text watcher, every change that leaves the box non-empty calls likeBySchoolName with s.toString(). The success callback unconditionally makes findSchool_Recycler visible and pushes the school list into schoolAdapter. Because requests overlap and can complete out of order, a stale response can win. The fail callback only writes to Log.e. I could cancel earlier requests, but that depends on what RxHttp exposes, and I haven't checked. A debounce would cut traffic but still would not guarantee ordering.

The simpler fix is to capture the query in a final local and, in both callbacks, compare it against findSchool_edit's current text, dropping the answer if they differ. On failure for the current query I hide the recycler, so stale results don't linger, and show the error text in a Toast. The Log.e stays first, so every failure is still logged. The empty-text branch is untouched. A test should type a query whose reply matches the box and check the list appears. It should also stop the server and check that the toast shows the error message. Proving that a stale reply is ignored probably needs a delayed server response, and I still need to see whether the test server can do that.